The Spanish letter-to-picture matching screen, alfabeto_jg_ligarimagens_es, does not use the real Google Mobile Ads API. Its banner and interstitial code relies on classes and methods with unclear names, such as BannerAdView, AdSize.a, Builder().m(), adView.b and interstitialAd.e, instead of the SDK's public types. The screen should build against the Mobile Ads SDK like the English screens being updated alongside it. It should show an anchored adaptive banner sized to the screen width and show the interstitial when the round ends. Right now ads on this screen cannot be relied on to work.

This activity mixes two sets of ad types. The imports pull the banner from `banner.AdSize` and `banner.BannerAdView`, and also pull in `k4.f_2`, `k4.g_2` and `w4.a_2`, whose role is unclear. At the same time it already imports `AdError`, `FullScreenContentCallback`, `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` from `com.google.android.gms.ads`. The calls match the unclear set. `buildScreenConfig` returns `AdSize.a(this, widthDp)`, `loadAd` builds the request with `new AdRequest.Builder().m()` and loads it with `adView.b(adRequest)`, and the end-of-round path calls `interstitialAd.e(...)`. Those names are not part of the public SDK, so this screen does not line up with the library the rest of the app is moving to.

The fix is to use the SDK names throughout. The `adView` field becomes `AdView` and is created with `new AdView(this)`. The size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`. The request is finished with `build()` and loaded with `loadAd`, and the interstitial is shown with `show(...)`. The English screens (`alfabeto_jg_ligarimagens_en`, `alfabeto_jg_ligarletraimagem_en`, `frutas_jg_ligarimagemfoto_en`) are getting the same mapping at the same time. Keeping the Spanish screen consistent with them matters more than any local shortcut. I could keep a thin wrapper around the unclear classes, but that would leave this file out of step with the others. The `k4`/`w4` imports appear unused here and should simply go. The gms imports are already present, so I am only regrouping them next to `AdRequest`.

Several things should stay as they are. `buildScreenConfig` still computes `widthDp` by truncating `widthPx / density`. Its declared return type `AdSize` now resolves to the gms class, so `loadAd` compiles without further edits there. The layout code that sizes `adViewer` with `dpToPx(adSize.getHeight() + 10)` keeps working, because the gms `AdSize` exposes `getHeight()`. The `finish()` inside the catch before the interstitial is shown is existing flow and I am not touching it. The `interstitialAd` field was already typed as the gms `InterstitialAd`, so only the show call changes.

I should also check the interstitial load and the full-screen callback further down the file. In `frutas_jg_ligarimagemfoto_en` the callbacks move from `a`/`b` to `onAdFailedToLoad`/`onAdLoaded`, and setting the callback changes from `c(...)` to the gms setter. Any similar code here probably needs the same renaming, and anything still calling single-letter methods will fail to compile. The remaining files that change alongside this one need the same review.

The first test is that the project compiles with no references left to `banner.*`, `k4.*` or `w4.*` in this activity. After that, on a device with test ad units, I want to confirm three things: the banner appears with the adaptive anchored height and `adViewer` is sized to that height plus the padding; finishing a round shows the interstitial when one is loaded; and the activity still finishes normally when no interstitial is available.